Every property update added to a bean update event has to carry an update-kind argument, and callers always pass the same CHANGE constant. That repeats itself at each call site and hints at kinds the update path may not support. Building a property update should take just the property name and its two flags, while applying updates behaves exactly as it does today.

Right now each `PropertyUpdate` is built with a name, the `PropertyUpdate.CHANGE` kind, and two booleans. In the update tests, every call passes `CHANGE`, whether for the `CacheSize` update that is meant to unset the value or for the bad cases. As far as I can tell, `applyUpdate` treats each entry as a property change keyed by name. If so, the kind argument adds nothing. I could keep the four-argument form and add a three-argument overload, but two ways to say the same thing would keep the constant in use. So I am narrowing the constructor to the name and the two flags. I still need to check whether anything reads the kind before I drop it completely.

Every caller has to move to the shorter form. That includes the `BeanUpdateEvent.PropertyUpdate("Any", ...)` call in the plug-in bean test, and I need to search for others. The tests should pin down that behaviour stays the same. An update on `CacheSize` with the first flag true and the second false should leave the live bean at 1000 with `isCacheSizeSet()` false. An event whose source and proposed beans are of different types should still throw `ClassCastException`. An unknown property such as `VersionCheckOnReadLock` should still throw `IllegalArgumentException`.